Other parts of the app need a way to open the hotel list for a given hotel query, optionally carrying the stars the user picked and a keyword. Today HotelRouter only opens order detail and the order-list hotel page. Without this there is no route from a search into the hotel results.

HotelRouter today forwards to SimplePageActivity.open with a page title string and key/value extras. It does this for the hotel order detail and for the order-list hotel page. It has no entry for a hotel list query. The real hotel screens, probably meant to be started through something like HotelActivityHelper.startHotelList, are not ready yet. So I'll follow the existing pattern: open a simple page titled R.string.main_tab_hotel and pass the HotelQueryModel, the star list and the HotelKeyWordModel under stable keys. I'll mark it HOTEL-PENDING so it's easy to hand over later.

Stars and keyword may each be null, and the doc comment should say so. Callers then don't need to make up empty values. The star list is typed as ArrayList<NameValueModel>, which needs the java.util.ArrayList import along with the three hotel model imports. Whether SimplePageActivity.open accepts null extras still needs a look. A test should check that the three extras arrive under these keys, including when stars or keyword are null.